The camera origin that ScrollingMap reports is off by one cell on each axis. GameScene.drawMap hides the ring's one-cell margin, so the visible view really begins one tile further in. Code and tests that rely on getCameraX/getCameraY place the hero and scrolling against the wrong origin. The reported camera position should match what is actually on screen.

Right now getCameraX and getCameraY return scrollCol/scrollRow times the tile size plus the pixel offset. That is the origin of the ring buffer, but drawMap skips its outer margin cell, so the true view origin is one tile further in. I'll add one cell on each axis. The edge check in scroll currently calls these getters, and its bounds (0 up to (map - view) cells) are written for the ring origin. So I'll have it compute the raw ring offset inline. That keeps the clamping exactly as it is rather than shifting it by a tile.

Because of this, tests that reason from camera coordinates have to change. In the new-game test in this file, the hero's expected screen position has to be measured from tile (4, 4) instead of (3, 3). In TownTest, the top stop becomes 16, not 0. The "walk to middle line" expectation changes too, because the hero now sits where scrolling starts right away.